The selectable Bible adapter and its sibling adapters decide which rows are verses, headers, search results and so on by comparing item types against bare integers such as 11, 18 and 19. Nothing ties those numbers to the list item definitions, so a reader has to trust trailing comments, and a renumbered type would quietly break verse selection, counting and copying. The item type checks should refer to the named type values that list items already declare, so that intent is readable and all adapters stay in step. Behaviour must not change.

In BibleSelectableAdapter every method that reads the list (toggling a row, setting and clearing selection, counting selected verses, collecting the selected Verse objects, and so on) switches on getItemType() and only acts in case 11, where it casts the row to VerseItem. The literal 11 means "Bible body contents", but that link lives only in the comment "Default format, action TYPE". BibleRecyclerAdapter's onCreateViewHolder uses the same literal to inflate item_bible_contents with BibleContentsViewHolder, and BibleSearchAdapter does the same with 18 and 19 for search headers and contents. If one place moved to a different number, the casts here would either stop matching verses or attempt to cast the wrong item to VerseItem.

ListItem should already declare named type values. I expect BIBLE_BODY_CONTENTS for 11, BIBLE_SEARCH_HEADER and BIBLE_SEARCH_CONTENTS for 18 and 19, plus names for the header, translation, book division, linear and grid book lists, chapter, highlight, search history and store rows. I still need to check in ListItem that each name holds exactly the number it replaces, and that each is a compile-time constant (static final int), since Java only accepts such values as case labels. I'm choosing these constants over a Java enum or a per-class local constant because the switches are over an int view type that RecyclerView itself hands to onCreateViewHolder, and ListItem is the one type every row and adapter already shares. Since the values stay the same, the generated code stays equivalent.

The scope is every literal type comparison across the three adapters. In this file there are seven switch sites, all of them case 11. The base adapter's onCreateViewHolder cases and the search adapter's header lookup, bind switch, collapse loop and view holder creation also need updating. Comments that still say "type 11" or mention types 18 and 19 can stay for now, but they will be less accurate than the constants, so I may reword them later. Edge cases stay as they are: the toggle method still assumes a list is set, and the final method's behaviour when the position is not a verse row does not change.

There is no new behaviour to test, so the useful check is a regression guard. A small unit test should assert that ListItem.BIBLE_BODY_CONTENTS, BIBLE_SEARCH_HEADER and BIBLE_SEARCH_CONTENTS equal 11, 18 and 19, and that a VerseItem reports BIBLE_BODY_CONTENTS from getItemType(). An adapter test could fill the list with one header row and a few verse rows, toggle some of them, and check that only verse rows are counted, cleared and returned as selected verses.